The tutorial's five flag touches, followed by the wait for the race to begin, are written out twice: once in TutorialTest and once in the shared harness. Any correction to the flag positions or the script numbers has to be made in both places, and the two copies have already begun to differ. I want this sequence kept in one place so that the tests cannot disagree.

Today TutorialTest goes over the five flag cells with driveTo. Each touch waits until MissionState.scriptId reaches the next script, from 2 up to 6, and then closes dialogs. After the fifth touch it waits for tutorialState(5). The harness repeats the same loop when it plays the tutorial to reach free roam. Its version waits on an inline condition that reads the mission state byte of mission 0 and checks it against 5. New mission tests such as DeliveryMissionTest start from free roam, so the harness path will be run more often from now on.

I will move the loop and the race wait into one static helper in Harness and call it from both places. A shared method is better than a table of flag cells that each test walks itself, because the waits must match too. TutorialTest now waits on the harness's inline condition. Its own tutorialState(5) probably reads the same byte, but I should check that before trusting it. If tutorialState is not used anywhere else, it may become dead code. The check that matters is that TutorialTest's later lap and the harness's cheat win still run from the race state.